Several icon views draw their outlines through a shared helper class whose name, and whose method names `p`, `z` and `l`, say nothing about what they do. A reader has to open the helper to learn whether a call moves up or down from the reference line, or whether it draws, before they can follow the path geometry. I want the helper and those methods to have names that state their effect, with every icon that uses them updated to match. The drawn shapes must not change at all. This matters because these paths are tuned by hand, number by number.

In this icon, both `draw` routines build their shapes from `moveDown`, `quadTo`, `arcTo` and many calls to the helper `a_2`. The calls always have the same form: a width (`halfWidth` or `innerWidth`), a factor, a reference y (`centerY` or `b.top`), the path, and an x coordinate that is already computed. Judging by the call sites, `a_2.p` draws a line to that x at the reference y plus width times factor, and `a_2.z` draws a line to the reference y minus width times factor. The comment on the lower shape shows this. It describes the start at 0.965 as near the bottom, and the `p` call that follows carries a factor of 0.58 that lies below the reference. I will confirm this against the helper body before I rename anything.

The problem is only one of reading. When I tune a point I need to know which way it is offset, and `p` versus `z` does not tell me. The helper already sits next to `DrawHelper` and `PathHelper`, which use descriptive names such as `moveToMulAdd` and `moveToMulSub`. So I will rename the class to `SharedHelpers`, `p` to `lineToMulAdd` and `z` to `lineToMulSub`. These names mirror the existing move helpers, so a move and a line to the same kind of offset read alike. The third method, `l`, is used by the loop icon to draw the path and then start the next colour. It becomes `drawAndStartColor`.

The obvious alternative is to inline these calls as plain `lineTo` calls, since this file already writes `pt.quadTo(b.left + innerWidth * …, b.top + innerWidth * …)` by hand. I am not taking that route. It would lengthen every call site and spread the change across many icons. It could also alter the float arithmetic if the terms were regrouped. Renaming keeps the argument order and each call's expression exactly as they are, so the output is bit-for-bit the same. I am also leaving the package as it is. Moving the class would touch even more imports and has no benefit for this task.

The edge to watch is argument order. The x coordinate is the last parameter and the y origin is the third. Any slip while renaming, such as swapping the `MulAdd` and `MulSub` meanings or reordering the float parameters, would silently misplace a segment instead of failing to compile. So I will rename the methods inside the helper with an IDE refactor and not by search-and-replace. I also have to keep the float factors and the pre-computed x expressions exactly as they are, such as `baseX - halfWidth * 0.59f`.

The rename also reaches every other user of the helper. The wave icon, the arcs icon and the loop icon switch their import and their calls in the same way. There are probably more icon views that import it, so I will search the whole project for `a_2` and for the old method names and fix each one. The build will catch any I miss. I will also check that nothing refers to the class by reflection or by its string name, though that seems unlikely for drawing helpers.

For tests, the key is that rendering is unchanged. I would render this icon and the others at a fixed size before and after the change, then compare the bitmaps pixel for pixel. Separately, I would add a small unit test for the helper itself. It should check that `lineToMulAdd` ends the path at (x, y + w·k) and `lineToMulSub` ends it at (x, y − w·k), for example by reading the path bounds after a move to a known point. That fixes the direction each name promises, so a later edit cannot quietly swap them.